Log calls in the metadata repository indexing code pass bare integers as the severity, such as DBModelPlugin.Util.log(2, ...) for warnings and log(4, ...) for errors. A reader has to know what 2 and 4 mean, and a wrong digit looks no different from a right one. In MetaclassInstance, the warnings about insert positions, value transformation, truncated strings and default feature positions all use this form. The same form appears across the indexing commands, the connection pool and the model processor. Each call site should state its severity by name, and every message should keep the level it has today.

In MetaclassInstance, four places log a problem and record it on the request with request.addWarningStatus. The first is when the insert position for a featureURI cannot be found (index < 0), where the method returns early. The second is when transforming a feature value into its SQL type fails. The third is when a VARCHAR or CLOB string is longer than maxValueLength and gets truncated with StringUtil.truncString. The fourth is when no feature position value can be found, so no default is set. Each of these calls DBModelPlugin.Util.log(2, message). The 2 carries no meaning on its own. It only matches the request-side "warning" because the reader knows the status codes.

These codes are probably the Eclipse IStatus severities. WARNING is 2 and ERROR is 4, which fits warning paths using 2 and hard-failure paths that throw ProcessingException using 4. So I am swapping the literals for IStatus.WARNING and IStatus.ERROR, which have the same values, and adding the org.eclipse.core.runtime.IStatus import. I prefer this to defining local constants in DBModelPlugin. Those would copy values the platform already publishes, and they could drift from what the logger expects. I still need to check that DBModelPlugin.Util.log treats its int argument as an IStatus severity. If it does, the runtime behaviour is unchanged.

The same clean-up applies in AddFileCommand, ConnectionPoolImpl, DeleteFileCommand and ModelProcessor. There, 4 becomes IStatus.ERROR and 2 becomes IStatus.WARNING. In AddFileCommand, a comment says the close failure is logged "at level 2"; I will reword it to say "as a warning" so it doesn't point at the old literal. ConnectionPoolImpl logs the message that batching is supported and will be used at WARNING, even though it is informational. I am keeping every level exactly as it is, because this work is about readability, not changing what gets reported. I am also leaving the catch, return and throw flow in each method untouched.

A test could run MetaclassInstance against a feature whose string value is longer than the column's maximum length. It should check that the logged status has severity IStatus.WARNING and that the request still gets a matching warning status. A similar check in DeleteFileCommand, with a null model ID, should find IStatus.ERROR in the log and a thrown ProcessingException. Both checks pin the severities to what the old literals meant.